On a German device, opening a store pack's detail screen shows the pack's English name as the title instead of the German one. Players in other languages should see the pack name in their device's language on the details screen, as they do elsewhere. I'd also like a regression test that pins this down for German.

Right now InfoStoreActivity.onCreate reads the StoreSendModel from the intent and calls uiInit() before toolbarInit(). Going by the comment I'm about to add, the toolbar setup writes the pack's English name, and uiInit writes the name in the device's language. Both probably end up on the same title view, so whichever runs last wins. Because toolbarInit runs second, it overwrites the localized name with the English one. Swapping the two calls so uiInit runs last should fix it. I'd rather do that than strip the English name out of toolbarInit, because I haven't checked whether anything else relies on the toolbar setting its text. Swapping the order keeps both methods as they are.

For the test, I'll copy the existing details test in StoreFragmentTest. It will sign in, open the store, click the first item in list_items, and build InfoStoreActivity from the started intent. It runs with the "de" qualifier and asserts that R.id.title reads "Meet-Booster".